The member secession screen's binding class is incomplete. It does not answer generic variable-setting requests, and callers cannot create it the usual way because its constructor is private. Callers need a working `inflate(inflater)` entry point and a variable-setting response so the screen can be built and bound like the other bindings.

Right now `MemberSecessionBinding` wires `mCallback3` and `mCallback4` in its constructor, calls `invalidateAll()`, and implements `executeBindings()`. Its companion only builds `sViewsWithIds`. It has no `setVariable` override, which `ViewDataBinding` probably expects every binding to provide. This layout declares no variables the generic path needs, so the honest answer is to return false for every id, as most of the sibling bindings are doing. Because the constructor is private, the only way in should be a companion factory. I'll delegate to `DataBindingUtil.inflate` with `R.layout.fragment_member_secession` rather than building the object directly, so the view tags and component mapper are handled in one place.

The factory takes only the inflater and passes a null parent and false. That means the root's layout params from XML are not resolved against a parent, which should be acceptable for a fragment root. I need to check that `R` resolves in this file, since other bindings import it explicitly. I also need to confirm the mapper maps this layout to `MemberSecessionBinding`, because `FormScrollBinding` also inflates the same layout and the generic return would otherwise fail the cast. A test should inflate through the factory and assert the type and root. It should also assert that `setVariable` returns false for an arbitrary id.